Across the app, many view lookups still cast the result of findViewById by hand, for example to TextView, even though the method is generic and infers the target type. These casts add noise and trigger redundant-cast warnings. Please remove them everywhere without changing behavior.

In ChatRowTextKefuCommentInvite, the setup method looks up five rating views (tv_level_one through tv_level_five). Each result is cast to TextView before being stored in mTvOne, mTvTwo, mTvThree, tvLevelFour and tvLevelFive. Since findViewById is generic in the project's SDK level, the compiler infers the type from the field it is assigned to. That makes the cast redundant, and the IDE flags it. The same pattern appears in activities, custom layouts and footers, so I'm fixing them all in one sweep.

I'm only deleting the cast itself and keeping each lookup call. The runtime result should be the same, because a mismatched view type would still fail at the assignment. Click listeners and the early-return guard stay untouched. Redundant casts don't need a test, but compiling the project and opening the chat row confirms the five rating views still bind.